InputDialogBuilder uses two small inner classes to handle one job, taking over the positive button's click once the dialog appears. One class only exists to hand off to the other, and each keeps its own reference to the same dialog. Merge this into a single, clearly named handler without changing how the dialog behaves.

Right now `create()` attaches a `ShowListener` to the dialog. Its `onShow` fetches the `BUTTON_POSITIVE` view and, if it is not null, installs a new `PositiveClickListener` built with the same `AlertDialog`. That gives two inner classes, each with its own `dialog` field and constructor. They are never used apart, so the split adds nothing. I'll fold them into one inner class that implements both `DialogInterface.OnShowListener` and `View.OnClickListener`. In `onShow` it registers itself on the button with `this`, and the existing `onClick` body moves over unchanged. Naming it `PositiveButtonListener` and giving it a one-line comment says what it does, which `ShowListener` did not.

Behaviour should stay exactly the same. The null check on the button stays. Because the same object handles both show and click, the button's listener is set again on each show, but the instance is the same each time, not a fresh one. Both classes are private, so nothing outside the file should reference them, though a quick search is still worthwhile. A test should confirm that clicking positive still runs the custom handler and does not simply dismiss the dialog.